The report screen has fallen out of step with the rest of the project. Its layout's view ids were renamed to a new naming convention, and the auto-sync listener registration on the sync manager was renamed too, so the screen's code still points at names that no longer exist and the app does not build. The screen should work again against the current layout and sync manager API and behave exactly as before. That means the same new-image count text, the same handling of the continue button and its ad-wait hint, and the same sync start.

The report activity reads four views through its view binding. It hides the sub-line under the continue button and enables the button in hideAdProgress. In the non-ad path it checks whether that button is enabled before calling startSync(false). It fills the count text from the number of contacts with a pending temp input hash, and when that number is zero it also hides the bottom info text and drops mShownDuration to 10. All four binding fields come from layout ids that now use a "tv" prefix, so the generated binding no longer has the old field names. On startup the activity also calls AutoSyncManager.registerAutoSyncListener(this), which has been renamed to describe what it does, subscribing to the auto-sync-finished event.

I could bridge the old names with a deprecated alias in AutoSyncManager, or keep the old ids in the layout. But the surrounding work is a consistent rename across the sync and image code, with AutoSyncData's error list and the image-check function in ImageUtil also getting clearer names. Leaving old names behind in one screen would only make things inconsistent again. So the activity simply follows the new names, and none of the logic around them changes: the zero, one and many branches for the count string, the enable check that gates the sync when no ad is shown, and the RxBus subscriptions right after registration.

I still need to search for any other users of the old view ids or the old registration method, such as other screens, layouts or tests, because the compiler only catches Java and Kotlin references. A check should confirm that the screen builds. It should also confirm that with zero new images the bottom info is hidden and the no-new-image string is shown, that one image and several images pick the right strings, and that the sync starts without an ad only once the continue button is enabled.